The CPU cooler screen keeps its last-rendered state in a field named lastCharging, but that field holds the boosted/active state and has nothing to do with charging. The misleading name makes onResume's redraw check hard to follow, so it needs a name that matches its meaning.

In CpuCoolerFragment, a static boolean is initialised from PrefsHelper.instance.isBoosted(). In onResume it is compared with isActive(). When the two differ, it is updated and the view is redrawn, either into the cooled state or the other branch. The javadoc already calls it the "last state rendered by onResume". Only the name lastCharging suggests battery charging, so the name is a misnomer. It looks copied from similar tracking code elsewhere. I am renaming it to lastActive to line up with isActive(), which is what it is compared against.

This is a pure rename of a private static field. Behaviour stays the same: same initial value, same comparison, same update. I need to update every reference in the class. The sibling screens have the same kind of naming slips: wasCharging in BoosterFragment, getTotalRamGb, which actually returns megabytes, and a few misspelled or misleading locals. Those are worth fixing in the same pass. Since nothing functional moves, a compile plus a quick check that onResume still redraws only on a state change is enough.